The tests for the works screen and for the account screen each keep their own copy of a fake gallery media provider. The copies are identical apart from their doc comments, and each test sets it up by hand. The two will drift apart, and every new test that picks a photo would need a third copy. Tests should share one fake gallery and set it up with a single short call.

At present WorksTest declares a nested Gallery ContentProvider with a static path field. Its query returns a one-row MatrixCursor whose single MediaStore.Images.Media.DATA column holds that path. The photo-pick test assigns Gallery.path and then registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. AccountTest repeats the same class and the same two steps. Only the comments differ, so there is nothing real to reconcile between the copies.

Both tests extend AppTestBase, so that is the natural place for the provider. I'm moving Gallery there as a public static nested class and adding a protected static gallery(String path) that sets the path and registers the provider, so the two steps can't come apart at a call site. AppTestBase needs the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. WorksTest and AccountTest may now carry unused imports; I'll check them and drop any left behind. Gallery.path is still a static field, and each test sets it again before use, so state leaking across tests behaves as before. Behaviour should not change: both photo-pick tests must still get the picked file back through the _data column and pass as they do now.